The helper runnables, listeners and threads around the video edit and clip screens refer to their owning activity through a field called `this$0`. The name is unclear and hard to read or search. Please give it a plain, descriptive name everywhere, without changing any behaviour.

When the save action runs, `VideoEditSaveRunnable` checks `listener.this$0.videoEdit`. If it is non-null, it sends message 7, logs, stops playback, calls `destory()` and clears the field. In every case it then sends message 16. Similar classes reach the activity the same way: `VideoEditPlayRunnable`, `VideoEditConvertRunnable`, `ClearClipsCallback`, `BackPressConfirmCallback` and the attention-people threads. Some hold the field themselves. Others go through their listener's field. The name `this$0` says nothing about what it holds, so I am renaming it to `activity` in each holder and in every access path.

This is a pure rename. It has to land across all holders and all users at once, or the code won't compile. In this runnable that means the listener class's field must be renamed too; that probably lives in another file I still need to update. I considered adding accessor methods instead, but that would add indirection without improving clarity. A test should confirm that the save path still sends 7 then 16 when an editor exists, and only 16 when it is null. It should also confirm that `videoEdit` ends up null after saving.